In the point-record list, one failed load leaves "load more" permanently off. A later pull-to-refresh succeeds, but the list still can't page further. The page-1 check in the success handler also reads the shared page index when the response arrives, not the page that was requested, so a stale value can clear or append the wrong results. Paging should recover after any successful request, and each response should be handled as the page it asked for.

Right now the error callback calls refreshLayout.setEnableLoadMore(false), and the success path never turns it back on. It only calls resetNoMoreData and then setNoMoreData(true) when fewer than 20 rows come back. So after one network error, load-more is off for the rest of the screen's life, even when the next refresh returns a full page. The fix is to call setEnableLoadMore(true) in onSuccess before the no-more-data logic. That keeps the short-page rule intact: a page of 13 rows still marks the end, and exactly 20 still allows one more load. I'll also update the error comment so it says the disable lasts only until a later request succeeds.

The onSuccess handler also compares pageIndex == 1 to decide whether to clear pointRecordBeans. pageIndex is probably a field that load-more or refresh can change while a request is in flight. To avoid that, I capture final int requestPage = pageIndex when the params are built and compare against that instead. Whether the paging logic elsewhere advances or rolls back pageIndex on failure still needs a look.

A test should fail one request, then refresh successfully with 20 rows, and assert that load-more is enabled again. It should also check that a page-1 response still clears the list even if pageIndex has changed before it arrives.